Once a PhraseSpan is created, any code can still change its position, paragraph index, verse count and break settings. That lets spans shift silently after they are built or shared. Spans should be fixed when constructed, with their fields changeable only at creation.

Right now PhraseSpan exposes public setters for start, end, paragraphIndex, verseCount, breakOnPunctuation and breakOnVerses. Only the name keeps its null-to-empty handling in what comes before those setters. With these setters any holder of a span can mutate it, so a span kept in a list or map, or shared between passes, could change underneath other code. I want the span to be a fixed value after construction, so I'm deleting all six setters rather than adding checks inside them. The fields can probably be made final too, but I need to confirm that nothing else in the class assigns them after the constructor.

Every call site that uses these setters now has to supply the values at construction time instead. I still need to search the project for each setter name. Places that build a span up step by step will probably need a different constructor or need to create a new span. A test should show that a constructed span reports the same start, end, index, count and break flags it was built with.